The fixed-assets company/firm controller names its DTO variable `netExposureEntity` in both the save and get handlers. The object is a `CapitalLimitedCompanyDto` and has nothing to do with net exposure. The name looks like it was carried over from a different controller, and it misleads anyone reading or debugging the code. The same leftover name shows up in several sibling controllers. The variables should have names that say what they hold. Request handling, audit fields, the calls to the downstream corporate service and the responses must all stay exactly as they are.

Today `save` takes a `CapitalLimitedCompanyDto` from the request body under the name `netExposureEntity`. When the id is non-null it sets `modifiedBy` and `modifiedDate` from the current `UserPrincipal`. It fills in `createdBy` and `createdDate` only if they are null. When the id is null it sets both created fields. It then serialises the object with `JsonHandler.convertToJSON`, adds a `user-id` header and POSTs to the fixedAssetsCompanyFirm save endpoint. `get` builds a default DTO under the same name. It replaces that DTO with the body of a GET that passes `gid` as a URI variable, and on an exception it returns the default. None of this has anything to do with net exposure, so the name is simply wrong.

I'm renaming the variable to `fixedAssets` in both methods. That matches the controller and the endpoint path, and I'm leaving the DTO type alone. Renaming the type would reach past this file, and I'd need to check where else it is used first. The same cleanup is going into the sibling controllers: `keyRatios`, `cashFlow` and `investmentBusiness`, each named after its domain. In the key-ratios and cash-flow controllers I'm also dropping a redundant `(boolean)` cast. This file has no such cast, so it is a pure rename here.

Nothing behaves differently. `@RequestBody` binds by type, not by parameter name, so the rename does not touch request mapping. `@RequestParam("gid")` is untouched. The audit-field branches keep their conditions, including the null checks that preserve existing created values on update. One thing I notice but am not changing in this pass: the key-ratios and cash-flow controllers overwrite `createdBy` and `createdDate` on update, while this controller keeps the existing values. I should also look at the controllers not covered here in case any still use `netExposureEntity`.

No new test is needed for a rename. Existing controller tests should still compile and pass. If coverage is thin, a useful test would check the following: a save with a non-null id and a populated `createdBy` keeps that value and sets the modified fields; a save with a null id sets the created fields; and `get` returns the downstream body, or the empty DTO when the exchange throws.